In LocalizedDateFormatter, the StringBuilder that builds the formatter cache key is named `append`. That name says nothing about its job and reads like a method call. Rename it so readers can see it holds the pattern-plus-country lookup key, with no change in behavior.

The lookup method takes the class lock and builds a string from the fixed pattern "yyyy-MM-dd HH:mm:ss.SSS_" plus the country code. It uses DEFAULT_LOCALE when the locale is null. It then looks that string up in `formatters` to find a cached LocaleDateFormatThreadLocal. The builder is called `append`, which hides that it is the cache key. The comment above it already calls it "the key", so naming the variable `key` matches the code to its own documentation. The same cleanup is happening elsewhere, such as `arrclass` becoming `parameterTypes` and `iArr` becoming `size`.

This is a local rename only. The key's contents, the null-locale fallback and the shared-country behavior noted in the comment all stay as they are. I don't change the raw HashMap typing or how the key is built, so that the change stays purely cosmetic. No new test is needed. A null locale and the default locale should still resolve to the same formatter.